The quick employee adapter creates a fresh Volley request queue every time it sends a network request. In a list where users trigger many actions, this spins up new queues, thread pools and caches again and again, which wastes resources and can pile up threads. These requests should go through the application's single shared request queue, like the rest of the app is meant to, so network use stays predictable.

In this adapter, five separate request methods each build a StringRequest and then call Volley.newRequestQueue(context).add(stringRequest). One of them even carries a comment noting that each call creates a new queue rather than sharing one. Every newRequestQueue call starts its own network and cache dispatcher threads and its own disk cache handle, and nothing here ever stops those queues, so repeated taps in the list keep allocating them for no benefit.

The project already has a VolleySingleton class in the volleyconfig package next to AppConfig, and I'll route all five calls through VolleySingleton.getInstance(context).getRequestQueue().add(stringRequest). I'm not adding a queue field to the adapter or keeping one per adapter instance. That would still leave a separate queue for each adapter, and the adapter's context is probably an Activity, which such a field could hold longer than it should. I should still check that VolleySingleton builds its queue from the application context, so passing an Activity context doesn't leak it. The request bodies, params and listeners stay exactly as they are. Only the dispatch lines, one comment and one new import change. The Volley import may still be needed elsewhere in the file, so I'll leave it.

One edge case is that these requests now share a queue with the rest of the app, so anything that cancels requests by tag on that shared queue could now hit these too. I should look for any cancelAll usage. A test should confirm that each of the five actions still reaches its endpoint and delivers its response. It should also confirm that repeated actions don't add new Volley dispatcher threads.